The print model classes, starting with PrintOrder, carry many getters and setters that nothing in the project calls. They make the classes look larger and more used than they are, and they hide which fields the print flow really reads and writes. One leftover is also misleading: getCopies returns labelIndex, not a copies value. I want these unused accessors gone from PrintOrder and its sibling print models, with printed output exactly as it is today, so the models show only what is really used.

PrintOrder is a plain bean with a getter and setter for most fields. Several of them are probably never called: getIsTl, getLabels, getCopies, getShortName, getIndex, getLabelIndex, getLabelNumber and getCurrentPackage on the read side, and setRailFlag and setSystemTime on the write side. getCopies is the worst of these. It returns labelIndex rather than anything named copies, so anyone reading the class would draw the wrong conclusion about it. Nothing breaks today, but the extra accessors suggest that more state moves through these objects than really does.

I remove only the accessors that have no callers and keep the fields and the accessors that are still used. For example, getRailFlag, getSystemTime and the setters for labels and copies all stay. I don't want to rewrite getCopies, because that would mean deciding what it should return, and that is a larger question than this cleanup. The same pruning applies to PrintHeader, PrintSheet, PrintLayout, FeeSummary and ShipmentDetail. In PrintLayout and FeeSummary most of what goes are setters for the wood packaging fields and the from and to city, county and district fields, while their getters stay. The DAO only needs its deptName lines brought into line with the tab-and-spacing style around them, with no change in behaviour.

The real risk is callers that the compiler cannot see. If any of these beans goes through reflection, such as a JSON mapper, a template engine that reads properties by name, or a framework that fills objects through setters, then removing an accessor can quietly drop a field from the output or leave it unset. Before removing each accessor I have to search the whole project for string or reflective uses of those property names. For fields whose setters go, such as railFlag, systemTime and the wood and city fields, I also need to confirm how they are still filled. To check the result, the build must compile, and a print run or a serialization test should produce the same label and sheet content as before.